The info-level log calls in getContacts and getInstalledApps in the account-scoped context service no longer line up with the methods the logging builder now exposes, so this file probably fails to compile alongside the rest of the updated logging code. Both calls should resolve against the builder's current API while keeping the same tag, log-site details (class, method, line, source file) and message text.

Both methods build a log statement the same way: atInfo(), a TAG of "AccountScopedContext", then withInjectedLogSite with the service class path, method name, line number and "AccountScopedContextService.java", then a formatted log call. Related files are moving their chains off withInjectedLogSite. The send-message and recognition-context call sites switch to j, and single-string log calls become t. So the log-site call needs to become j here too. The getInstalledApps message passes one Object argument, and that overload probably goes to w. MultiCallback switches to withLogSite instead. I still need to confirm that j is the right name on the builder type this chain returns, rather than guessing from one neighbour.

The getContacts call passes an int from contactList.items.size() and stays on log. That is probably because a primitive-argument overload keeps its name. I need to check this, since a wrong guess silently picks the Object overload or fails to resolve. I only rename methods: site strings, line numbers 95 and 85, tags and format text stay as they are, and so does the response-building code below. A test should pin down that both messages are still emitted at info with their existing text, arguments and site metadata.